When a macro button reads its image, name and tooltip from a temporary kernel and something fails, for example loading the construction from the paste buffer, the temporary kernel is never shut down. It should be shut down whether reading succeeds or fails, so failed buttons don't leave stray kernels running.

Inside the job run by Tools.runInJobExecutor, the code starts a kernel with Main.startKernel(), gets an api and calls loadConstruction on a StringReader over pasteBuffer. It then reads the image, getMacroname and getTooltip, and only after that calls api.shutdown(). Any exception along the way, such as a parse failure in loadConstruction or a failure in one of the getters, skips shutdown entirely. The kernel then probably lingers along with whatever threads or resources it holds.

I'll wrap everything from loading through the reads in try/finally and move shutdown into the finally block. I'll keep rebuildUI after the finally, so on failure the exception still propagates and rebuildUI isn't reached, as today. I'm not swallowing the exception, since how failures get reported is a separate question. I'll update the comment to say the kernel is shut down on both paths. A test should feed a malformed paste buffer and check that the kernel is still shut down.